When the access token or the QT has gone stale, QihooApi.pay reports the failure to the listener and then carries on anyway. The caller can get several callbacks for one request, and the payment screen may still open even though the user must log in again. A stale token should produce exactly one failure (-1 for the token, -2 for the QT) and start nothing. A later successful login should make payments work again.

In pay, the accessTokenValid and qtValid checks each call listener.onFailure with -1 or -2 but do not return. Execution falls through to the next check and then to the activity-null check and the rest of the pay flow. So one stale flag can produce a second callback, or a launched pay activity, after the failure was already reported. The fix is an early return after each of those failures, the same way the not-initialized path already ends with -3. Nothing in the code sets the two static flags back to true, so once they are cleared, pay fails forever. I'll reset both flags when the login callback gets a valid QihooUserInfo, next to where userInfo is stored.

For the test, setUp assigns the statics now, and one test restores them at the end of a loop. A failed assertion there would leak false into later tests. I'll reset them in tearDown instead. The before-init test becomes a single sequence: an uninitialized instance, then a stale access token, then a stale QT. It asserts the heard list is exactly "failure -3", "failure -1", "failure -2" and that the activity started nothing.